Picking a purchase year-month sometimes shows the wrong month. For example, on the 31st, choosing a 30-day month or February fills in the following month. The field should always show exactly the year and month the user picked, whatever today's date is.

In selectMonthTime, the calendar starts from Calendar.getInstance(), so it holds today's day and time. onDateSet then copies only the picked YEAR and MONTH into it before formatting as "yyyy-MM". Calendar is lenient by default, so a day-of-month that does not exist in the chosen month rolls over. Today's 31st in a 30-day month, or the 29th to 31st in February (only the 30th or 31st in a leap year), becomes a date in the next month. The text then shows a month the user never picked. It only happens on certain calendar days, which makes it look random.

The fix is to pin DAY_OF_MONTH to 1 in onDateSet along with year and month. Every month has a day 1, so no rollover can happen. The time part stays, but it does not affect the "yyyy-MM" output. I am not turning off leniency because an invalid date would then throw instead of being fixed. Building a fresh calendar would also work, but this is the smallest change. The doc comment needs updating to match. A test should simulate today as the 31st (and Feb 29), pick a shorter month, and check the text shows that exact month.